The Robolectric test helper can't yet play the phone's role for media and background services. When a test opens a work to listen to, any sound or video the app opens has no known length. Services the app starts are never actually run. Listening, rating, gift and sharing flows need to be tested end to end, so the helper must make both behave as a real device would.

The helper class already drives screens, with waiting, idling, scrolling into view, toasts and screenshots. It does nothing for media or services. Under Robolectric, a MediaPlayer fed an unknown source has no info, so playback timing is meaningless. That matters for a rule like "no rating or skipping in the first 10 seconds." Services the app starts only pile up as intents in the shadow application. I'll add one call that registers a MediaInfoProvider giving every source the same duration and zero preparation delay. A second call drains getNextStartedService, builds each service by class name through Robolectric.buildService, and delivers each intent via startCommand.

A service is created once and then kept, like the real system does. Repeat starts should reach the same instance rather than recreating it. The map of kept controllers is static, so I reset it when the application object changes between tests. A class name that can't be resolved is a test-setup error, so I rethrow it as an IllegalStateException. A short idle after each start lets posted work run. The rating test should pin down the locked first 10 seconds and that exactly one rating is stored.